The help screen's support button no longer lines up with the billing code, which now lives in a different package. Yearly DIY subscribers should still be sent to the chat link and everyone else to an email draft, so paying users keep their faster support route.

Right now HelpActivity imports BillingManager from com.brirarex.caloola.data.billing. In contactSupport it calls featureFlags.isPurchased("diy_yearly_24") to decide between opening the chat link and building an ACTION_SENDTO email intent. Other screens, such as the new PurchaseActivity and DIYWarehouseActivity, import BillingManager from com.brirarex.caloola.billing, so the old import probably no longer resolves. The ActivityUtils comment says BillingManager.isSkuAvailable reads the stored record for the yearly subscription. That makes it the ownership check to use here, and I assume isPurchased is no longer the method on that class.

I am keeping the change small. I fix the import and switch to isSkuAvailable with the same product id, and leave the email branch and the URL alone. I also considered using ActivityUtils.isSubscribed instead. I prefer to keep the answer coming from the injected billing object, so this screen agrees with whatever BillingManager decides. I still need to confirm that featureFlags is really a BillingManager and is injected in onCreate. A test should check that a stored yearly subscription opens the chat link and that having none opens the email draft.